The private JSON parsing helpers in DefaultEmployeeMgrService (parsePositionList, parseRoleList, parseAttrValueList, parseUserGroupList, getUserFromJson, getEmployeeFromJson) each put their result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra variables add noise without aiding readability. Please tidy these helpers so each returns its result directly. This is part of a wider cleanup of the same pattern in the party services. Behaviour must not change: the same JSON keys are read, the same fields are discarded, and the same DTO types are returned.

Each of these helpers calls JsonUtil.getDTOList or JsonUtil.getDTO and assigns the result to a local, named rs or user. The next line returns that local unchanged. The variable carries no meaning beyond the call that fills it, and nothing else touches it in between. Analysers flag "assign then return immediately", and it makes the helpers longer than their one real action. The same pattern shows up in DefaultPartyUserService, where results of cast2User, castEntity2User, castEmployee2User and partyEntityRepository.get are stored and then returned, so I'm treating this as one consistent sweep.

The fix is to return the expression directly. I considered giving the locals better names instead of removing them. That would not help, because the method names already say what comes back. In getUserFromJson and getEmployeeFromJson, the discard chain on the JSONObject has to stay before the getDTO call. It mutates obj before obj.toString() is taken, so the order matters and I'm keeping it. The local named user in getEmployeeFromJson actually holds a PartyEmployeePo, so dropping it also removes a slightly misleading name. Declared return types, the JSON keys ("posItemList", "roleItemList", "attrItemList", "userGroupItemList") and the throws Exception clauses all stay as they are.

Edge cases carry over unchanged. If getJSONArray fails for a missing key, or getDTO throws, the exception propagates exactly as before. If JsonUtil returns null, it was already returned as-is. The @SuppressWarnings("unused") annotations on the four list parsers stay. Those methods probably still have no callers, but deciding whether to delete them is a separate question. No callers or signatures change, so nothing outside this class needs updating.

Since the behaviour is identical, no new test logic is required. Any existing test for employee creation or update from JSON should still pass. If I add coverage, I would pin down two things for getUserFromJson and getEmployeeFromJson. First, the nested item-list keys are absent from the resulting DTO. Second, the scalar fields map as before.